When the server sends a conversation-updated event (for example a rename or a new conversation picture), applying it to the locally stored conversation can fail, so the new name and image never show up. Such updates should be applied cleanly, so both name and picture stay current on the device.

Right now `updateFromEvent` looks up the conversation, opens a Realm transaction, sets the name, and only then builds the image with `new FileCollection(realm).fromEvent(event.getImageMap())` before passing it to `setFile`. That means `fromEvent` runs while the write transaction is already open. If it writes to Realm itself, which I suspect it probably does by opening its own transaction, Realm will reject the nested `beginTransaction`. The update then breaks partway, and the transaction may never be committed. I should confirm what `fromEvent` actually does.

My fix is to resolve the `File` first, outside any transaction. After that I open the transaction and only do plain assignments of the name and the file before committing. I could instead change `fromEvent` to check `isInTransaction`, but that means editing a helper that other callers probably rely on as a standalone call. Reordering here is smaller and keeps the transaction short. The null case from `getById` is no different from before. A test should apply a ConversationUpdated event that has an image map to an existing conversation. It should then check three things: no exception is thrown, the name and file both match the event, and Realm is not left in a transaction afterwards.